If a film first appears as a tile on the Tips (editorial) panel, and the user later sets an alert or bookmark on it from the guide grid, the film does not show up under OP TV in the watchlist. The tile's short data has no broadcasts, and that data ends up in the stored watchlist row instead of the program's full data. Whether a film lands on the watchlist should not depend on where the user saw it first. The grid bookmark test should cover this path.

When the store builds a watchlist row, it takes the program's JSON from BookmarkCache by qualified id. If the cache has nothing, it uses the existing row's data, but only once that row's updateStamp is above 0. The cache also holds the short JSON that a Tips tile carries, and that JSON has no CONTENT_ITEM_BROADCASTS. So when the film was seen as a tile before it was bookmarked from the grid, the new row is probably stamped as fresh with data that lists no broadcasts. The update then never fills it, and OP TV shows nothing for it.

The fix belongs where the store reads the cached JSON: treat cached data that has no broadcasts key as if it were missing. The code then falls through to the existing-row rule and, failing that, to the normal update. I could instead stop the tile from writing to the cache. But other code probably relies on that cached tile data, and the store is the place that decides what counts as the program's data. The check is on the key being present, not on it being non-empty, so a real program with an empty broadcasts array still counts as valid data.

The grid test should reproduce this order. It opens tvguidevu://panel/editorial/vandaag first and idles until the "Noorderlicht" tile is visible in the Tips view, so the cache holds the short data. Only then does it navigate to the grid and set the alert. The existing check that the watchlist opens on OP TV and lists the film then pins down the fix. I'll add a comment explaining why that check used to fail.